Calendar reminders created from the web bridge's setCalendarSwitch call are always written to the calendar with _id 1. Many phones have no such calendar, or it is hidden or read-only, so the reminder either fails to be added or ends up somewhere the user never sees it. Reminders should land in a calendar the user can actually see and that accepts new events. The fixed id 1 should be used only when no such calendar exists.

Right now CalendarUtil builds the event ContentValues and puts calendar_id as the constant CALENDAR_ID, which is 1, and the doc comment says plainly that every event goes there. Nothing checks whether calendar 1 exists on the device, whether it is visible, or whether the app may write to it. The result depends on the phone's account setup. The constant is not the real cause. Hard-coding an id that comes from the provider is.

I'll add a private lookup that queries CalendarContract.Calendars for _ID. It filters to VISIBLE = 1 with CALENDAR_ACCESS_LEVEL at or above CAL_ACCESS_CONTRIBUTOR, orders by _ID ascending, and takes the first row. If the cursor is null or empty, it falls back to CALENDAR_ID as a long. I keep the constant and change its comment to describe it as that fallback. It may have other callers, which I still need to check before changing its meaning further. Ordering by id keeps the choice deterministic when there are several candidates. I'm not adding a user preference for which calendar to use, because that needs UI the bridge doesn't have. The cursor is closed through use, so an early return doesn't leak it.

The test should go through the real plugin path. It grants calendar permissions and stubs the Calendars content URI with a cursor whose only row has _id 7, to mirror a phone with no calendar 1. Then it calls setCalendarSwitch with valid times and asserts that the first insert carries calendar_id 7. The existing switch test should keep passing.